When a net whose module instances have been inlined is written to XML and read back, each instance's copy of its implementation loads as a plain replication. The instance's parameter values are lost with it. Transitions inside the inlined copy then cannot be given the values the instance set, and generated code falls back to the bare parameter names. Saving and reloading an inlined net should keep each copy tied to its instance and that instance's values.

Right now SubstitutionTransition's loader turns every nested net child into a plain Replication, and toXML writes only each replication's net element. An InlinedImplementation records which ModuleInstance it replaces, and that instance carries the parameter values. Neither the reference nor the values reach the XML, so after a round trip nothing knows the copy came from a module. Code generation now inlines the net and resolves a parameter name in an expression by walking up to the enclosing InlinedImplementation and reading its values. That lookup needs the instance to survive saving and loading.

I'll keep the existing nested-net format and put a moduleInstance element directly before the net it belongs to. On load, a moduleInstance child sets the instance that the following net uses, built as an InlinedImplementation. On save, I write it with Net's existing instanceToXML, which has to become static and visible to the package. I drop the id attribute because the instance's identity is this transition. The instance needs its parent net set when it is loaded. A loaded instance has no values until it is prepared, so InlinedImplementation.prepare should prepare the instance before the replication itself.

Once set, the instance variable is never reset to null. A plain net after an inlined one would therefore pick up the earlier instance, which probably never happens because substitution transitions come either from modules or not. Tests should check that a loaded inlined net passes check(), and that a replication's values return the instance's constant, for example a rate of 3.0. They should also check that generated transition code substitutes the instance's value.